Buyers cannot revoke a refund request that is still under review from the order list. Opening the review detail page from the buy-orders list leaves that page without the order's identity. As a result, the revoke action cannot target the right order. Revoking an under-review return should succeed.

In OrderBuyFragment, two branches start SellerReviewDetailActivity for a row: one passes type 0 and the other passes type 2. Today each intent carries the serialized collectionDetail, the type and the orderCode. It does not carry the order's id. The detail page's revoke button (cheXiao) probably needs that id for its request, so from this entry point it has nothing to send. I will add the row's id as an "id" extra in both branches, read from mAdapter!!.data[position] the same way orderCode already is. This keeps the fix in the caller and leaves the detail page's existing contract alone. It also avoids making the page look up an id from orderCode. I still need to check how SellerReviewDetailActivity reads "id" and what type it expects. Whether other screens that open it also need the extra needs a look too.

A test should set up a paid order whose return is asked, then open the buy-order list at position 6 and click the first row's identificationResults. Clicking cheXiao on the detail page should show the "撤销退款成功" toast. The order should end with state 4 and returnState 0.